The visit tracker no longer builds against the rest of the SDK. It implements the beacon list listener with method names the interface does not declare. It expects a storage object with visit-saving, pruning and query methods that do not match the local storage class the upload path uses. It also asks the device identity for a device ID under a name that does not exist. Visit tracking, persistence and device identification need to compile and agree with the shared interfaces again, so that beacon visits are recorded, saved, pruned and posted with a stable device UUID.

Right now `VisitTracker` keeps its store as a `WeakReference<ExitListener>`. It calls `pruneVisits`, `saveVisit`, `saveVisits` and `queryVisits` on it. Its `discoveryListener` overrides `shouldNotifyEmpty`, `onBeaconListCleared` and `onBeaconListChanged`. But `BeaconListListener` is being settled on `onBeaconsEntered`, `onBeaconsExited` and `wantsAllBeacons`, and `SiteCacheManager` and `BCLassoManager` are being moved to those same names. Those `@Override` annotations would not compile. The tracker also calls `deviceIdentity.getDeviceId(...)` in three places. The identity provider, probably `DeviceIdProvider`, exposes `getDeviceUUID(Context)` and `getSessionId()`, so the tracker is calling a method that does not exist.

The cause is name drift. Each component grew its own idea of the listener and storage contracts. `UploadManager` is moving to hold a `WeakReference<LocalStorageManager>` and to call `saveBeaconVisits` and `saveEvents` on it. The tracker should talk to that same storage class, not a separate `ExitListener` abstraction with its own method names.

I could keep `ExitListener` as an adapter interface that `LocalStorageManager` implements, mapping `saveVisit` to `saveBeaconVisit` and so on. That would keep one more layer of names in step for no gain. The upload path is already taking the concrete storage type. So I retype the field and the `setStore` parameter to `LocalStorageManager` and call `saveBeaconVisit`, `saveBeaconVisits`, `deleteOldBeaconVisits` and `getBeaconVisits` directly. For the listener, I rename the three overrides and leave their bodies alone. The discovery logic that builds `foundBeacons` now runs from `onBeaconsEntered`. `onBeaconsExited` stays empty, and `wantsAllBeacons` still returns false, the value `shouldNotifyEmpty` returned before.

Behaviour should otherwise stay put. Every store call is still guarded by `store != null && store.get() != null`. A collected store still means saves are skipped and `queryVisits` returns null without error, and the weak-reference comment still holds. The prune still uses a three-day lookback and the 2000 argument. New visits are still saved in one batch outside the `activeVisits` lock. A resumed visit is still saved right away. Ended visits are still saved together after `endVisit` runs for each. The session ID call already uses `getSessionId()` and needs no change. One edge case: `getDeviceUUID` returns null when the service context is null. Visits built before the service context exists would carry a null device UUID. That was presumably also possible with the old call, but I should check what the uploader does with a null UUID.

Other call sites need the same treatment. Whoever calls `setStore` must now pass a `LocalStorageManager` and must still hold its own strong reference to it. `BCEventManager` moves to `getDeviceUUID` and `getSessionId` too. Any remaining `ExitListener` implementers, and any other `BeaconListListener` implementations, need a look, because none of them will compile until they use the new names. I also want to confirm that `LocalStorageManager` really declares `deleteOldBeaconVisits(Date, int)` and `getBeaconVisits(String, String[])` with matching signatures.

Tests should pin down a few things. First, the module compiles. Second, delivering beacons through `onBeaconsEntered` starts visits and saves them through `saveBeaconVisits` in one call. Third, ending visits calls `saveBeaconVisit` or `saveBeaconVisits` with `isCurrentlyVisiting` false. Fourth, `queryVisits` forwards to `getBeaconVisits` and returns null once the store reference is cleared. Fifth, the device UUID set on a visit equals what the identity provider returns and stays the same across calls in one process.